The add-cost screen's binding class uses names that differ from what the rest of the project expects. The view-model field is `vm` rather than the `m`-prefixed form. The save button, date text, cost-name text and title bar cannot be reached under the names callers use (`btnSave`, `dateText`, `costNameText`). Code written against those names does not line up, so the binding needs to answer to them.

Right now AddCostBinding stores the bindable view model in a field called `vm`, and getVm returns it. The constructor only keeps the views as filterButton, leftText, rightText and titleBar. Generated subclasses and other callers probably expect the `mVm` convention and the layout's names: btnSave for the filter button, dateText for the left text, costNameText for the right text, and a bound title bar. Several sibling bindings are being aligned the same way, with renames and aliases.

I'd rather not rename the existing public fields, because code may still read filterButton, leftText and friends. So I keep them and add extra final fields that point to the same view instances, assigned in the constructor. The view-model field is renamed to mVm and getVm updated to match. Any subclass that writes `vm` directly, probably in setVm, still needs a look. The title-bar alias stays protected, not public. A test should check that each new name returns the same object as its original field, and that getVm returns what setVm stored.